Several screens read colours from the shared colour holder under names it does not define: the network diagnosis page, the star ranking, the call records, the platform profile cards, the moment pages, the mine page, the web screen's error page, the order-fee and call pages, and the profile page. Because those names are missing, these screens cannot be built or shown. Every name they read should exist and map onto the app's existing palette, so the screens match the rest of the app. No new colour values should be introduced.

AppColors already maps the app's palette, the hx0 slots, onto names the screens use. Examples are highColor and midColor for good and needs-work figures, TITLE and SECONDARY_TEXT, LINK and PRIMARY, and the tag pill pair. There is also inviteButtonBrush, a horizontal gradient from hx0.b to hx0.a. Each name is a thin alias of a palette slot, and each has a short comment saying which slot it is and why. The screens being brought in read colours under their own names, such as goodColor, brandStart, coinText, gradientStart, activeAccent, badgeDot, ChipBorder and VoiceCallBackground. None of these exist yet, so those screens don't compile.

I could rename the references inside each screen to the existing names. But those screens come in large, composed files, and rewriting every colour read there risks breaking them. Adding aliases here keeps the palette in one place and matches how the class is already organised. So each screen gets a block of constants with a comment saying what the colour means on that screen and which hx0 slot backs it. I pick the slot by role. Green hx0.n is for good, online and success. Amber hx0.u is for slow, warning and coin amounts. Red hx0.m is for unreachable, missed calls, danger and the badge dot. Hint grey hx0.k is for pending, hints and captions. Accent hx0.c is for buttons and highlights. Title hx0.j is for section titles, border hx0.h for chips, and field background hx0.g for the edit button.

For the gradients I won't build new brushes where the meaning is the same accent gradient. gradientBrush, accentBrush and VoiceCallBackground all point at inviteButtonBrush itself. That keeps one instance, and they can't drift apart. The video call button needs a different look, so it gets its own horizontal gradient from blue hx0.t to accent hx0.c, built with the same arguments as the invite brush. The platform profile cards call titleText() and captionText() as methods rather than reading fields. So I add two static methods: one returns the existing titleText field, the other returns hx0.k. Java allows a field and a method to share the name titleText, so the existing field stays as it is.

A few details need care. Java is case-sensitive, so sectionTitle (platform cards) and SectionTitle (profile page) can both exist, both backed by hx0.j. The same goes for the lowercase colour names next to the capitalised profile-page ones. The new surface alias reads surfaceColor by simple name, and an alias sits after inviteButtonBrush for the same reason. A static initializer can't forward-reference a field declared later in the file. I need to check that surfaceColor is declared above where I put surface, or move it. The platform-card comment links to danger, which is declared in the moment-page block further down. That is fine for a doc link. The profile page's LoadingIndicator colour shares its name with the NetworkDiagnosisKt composable that the new restart block calls for kind 26. They live in different classes, so they don't collide, but I'll keep that in mind when reading call sites.

Beyond this class, the screens themselves still need to build against these names. Any other name they read that I haven't covered still needs a look, since only the compiler will show what is left. The restart block for the diagnosis loading indicator goes in separately.

A test should check that each alias equals the hx0 slot its comment names, for example goodColor against hx0.n, badColor against hx0.m and editButtonBackground against hx0.g. It should also check that gradientBrush, accentBrush and VoiceCallBackground are the same instance as inviteButtonBrush, that the video brush runs from hx0.t to hx0.c in that order, and that titleText() returns the titleText field while captionText() returns hx0.k.